Several screens each carry their own private helper for keeping a value across recompositions, and they no longer agree. On the search screen, and on a few other screens, the helper takes a value that is already built, so every recomposition creates new state holders and focus requesters and rereads the view model's query and the last focused id, then throws them away. I want one shared helper that builds the value only on the first pass, with every screen calling it in the same way.

Today SearchScreen has a static remember(c, initial) that reads the next slot with c.Q(), and if that slot still holds the empty marker c1.m_2.a it stores initial with c.n0 and returns it. The helper itself is fine. The problem is at the call sites. Arguments such as c1.u_2.z(vm.query.getValue()) and new v1.z_2() are evaluated before the call, so they run on every recomposition, and their results are thrown away after the first pass. Each pass pays for allocations that are never used and for reads of vm.query and focus.lastId. Those reads are probably also noticed by the state system even though the stored value never changes.

MovieStreamViewportKt already has a version of the helper that takes an la.a_2 and only calls it when the slot is empty. I will move that lazy form into a single public class in a common UI package and point every screen at it: search, series, login and the detail viewport. LoginScreen's version wraps its argument in c1.u_2.z inside the helper. Its callers will do that wrapping in their own lambdas, so its behaviour stays the same. I prefer this over keeping a separate helper in each screen, because those copies have already drifted in both signature and behaviour.

The lambdas capture vm, focus and values, so those must stay effectively final. Slot order is unchanged, since each call still consumes exactly one slot, and the nested draft in SeriesScreen still uses the inner composer col. A test should pin down two things. On the first composition, create is called once and its result is stored. On a later pass, the stored object comes back unchanged and create is not called again.